The gallery screens compare against bare numbers in several places: API levels 8 and 9 in the wallpaper and export branches, and -1 for a context-menu item with no adapter position. A reader has to know what each number stands for. These checks should say what they mean, so that the version gates and the no-position check read clearly. Behaviour must not change.

In this gallery activity, onContextItemSelected takes the item id, which the sibling screens say is the adapter position set in onCreateContextMenu. It handles the item only when that id is not -1. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the folder by hand otherwise. The wallpaper path writes the asset stream directly only when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. Each number has a named platform constant with the same value: RecyclerView.NO_POSITION for -1, Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. I will use those names. I won't add local constants or helpers, because the framework names are already the shared vocabulary, and the sibling gallery activities need the same swap.

The comparison operators and their direction stay exactly as they are: the >= on the FROYO gate, the < GINGERBREAD plus !prefersChooser() condition, and the != on the position check. So the branches behave as before. I still need to confirm that RecyclerView is imported in this file. A test should check that item id -1 still skips the switch, and that the storage and wallpaper branches still split at the same API levels.